The user-main view model gets its background scheduler by naming an internal RxJava scheduler class and a static field with an unclear name. It should get the IO scheduler through RxJava's public API, so the code stays readable and does not break when library internals change.

Right now fetchUser declares its scheduler with the internal type i_2 and reads it from Schedulers.b. It then uses that scheduler for both subscribeOn and observeOn on the requestVLogin stream, maps the result, turns any error into an ordinary item with onErrorReturn, and hands it to ModeObserver. The problem is only the dependency. The field and the type have names that tell nothing, and they tie the class to implementation details, not to the published Scheduler type. I will type the variable as Scheduler and get it from Schedulers.io(). Schedulers.b is probably the IO scheduler already, so threading should stay the same. I am not changing the shared subscribe/observe scheduler or the error mapping.

The same pattern shows up in other places: the splash, login and push reporter code, and several Kotlin callers that read e_2.b. I am changing those together so nothing keeps the internal import. The Kotlin callers only need the expression swapped. I still need to check that the public Scheduler type fits each subscribeOn and observeOn call. A test should pin down two things: fetchUser subscribes and delivers on an IO thread, and a failing request still reaches ModeObserver as a mapped item, not as an error.